Several Robolectric test classes need to check which drawable resource an ImageView is showing, and each does it its own way. TitleTest and BattleTest each keep a private `image(View)` helper. SoloChallengeTest has a `digit(main, id)` variant. WordListTrainingTest and RegistrationTest write the shadow-drawable expression inline. The logic is the same everywhere, so a fix or change to how drawables are read from Robolectric has to be made in five places. I want one shared way for tests to ask "which drawable does this view show", used everywhere, with every existing assertion unchanged.

Today TitleTest has a private static `image(View)`. It casts the view to ImageView, takes its drawable, shadows it, and returns `getCreatedFromResId()`. The sound toggle checks use it for `ic_volume` and `ic_volume_off`. So do the battle and ranking button checks for `btn_mode_2_x`, `btn_mode_7`, `btn_mode_2` and `btn_mode_5`. BattleTest has a character-for-character copy of the same helper. The other three test classes carry the same one-liner in slightly different shapes. This is plain duplication, not a bug in behaviour.

The test suite already has a package-private `Device` class that collects device-like helpers: `provideMedia`, `waitUntil`, `createSurface`. TitleTest already calls `Device.waitUntil`. A static `Device.imageOf(View)` fits that class's role. It keeps the call sites reading almost the same as before, with no new helper class and no base test class. I considered a shared superclass for the tests, but these are independent classes under `RobolectricTestRunner`, and inheritance would be heavier than one static method. I'm also keeping the `View` parameter, not SoloChallengeTest's `(activity, id)` form. Callers already hold a view or can call `findViewById`, and a view works for dialogs and activities alike.

The body stays exactly as in the private helpers: an unchecked cast to ImageView, then the shadow lookup. A non-ImageView still fails with a ClassCastException, and a null drawable still fails inside `shadowOf`, just as before. Moving the code should not change any outcome. `Device` now needs `android.view.View` and `android.widget.ImageView` imports, and presumably already imports `shadowOf` statically, since it uses Robolectric shadows. That needs a check when I edit it.

In TitleTest I delete `image` and its now-unused ImageView import. I keep `started()`, which is still used, and call `Device.imageOf` at each of the seven assertions. The same sweep goes through BattleTest, SoloChallengeTest (dropping `digit`), WordListTrainingTest and RegistrationTest. In RegistrationTest, `shadowOf` was used only for this expression, so its static import goes too. Elsewhere `shadowOf` is still used, for example in TitleTest's `started()`, so those imports stay.

No new test is needed. The existing assertions are the check: every expected drawable id stays the same, so the suites passing as before shows the shared helper behaves like the copies it replaces.